The UI tests that wait for server answers, or clear them from the app's result map, use bare request ids such as 148 and 17. A reader cannot tell which call a test is waiting for, and a renumbered id would silently point the test at the wrong request. Every such reference in the chore, calendar, appointment and e-mail account tests should name the request it means, with test behaviour unchanged.

Today `openDetail` in `ChoreTest` removes key 148 from `App.getInstance().getResultResponseMap()`, clicks the chore row and then calls `Journey.waitForAnswer(148)`. The edit step waits on 17 before checking the title and the "Every 2 days" repeat text. The other suites do the same with 2, 1, 14, 17, 28, 89 and 108. These numbers are the app's request codes, which the app probably already names as constants, so the tests duplicate them by value. That is the whole problem: the values are right but opaque and brittle. I'll use the app's own request-code constants. A private test-side table of names would only repeat the numbers again. Each literal is replaced by the constant whose value it already has: 148 by `API_REQ_GET_CHORES_DETAIL`, 17 by `API_REQ_VIEW_APPOINTMENT`, and so on. I still need to confirm each constant's value against the literal it replaces.

One spot reads oddly. The chore edit screen waits on the view-appointment code. I keep that exactly, because the value is what the test relies on, and the chore edit screen probably reuses that request. The mapping is only worth looking at separately. Nothing else about the waits, removals or assertions changes. Each test file just gains an import of the constants class. The existing tests are the check: they must pass unchanged, though a removal or an `assertNull` on a wrong key would pass too, so passing does not show every replacement kept its value.